Clean up leftover dead code in the claim-details adapter. Its decimal formatting helper builds a DecimalFormat that is never used, and the java.math and java.text imports exist only for it. This is misleading clutter that suggests rounding happens when it does not.

Inside decimalFormat, when num is non-empty, not "0" and not "null", the code creates a DecimalFormat("#.000") with CEILING rounding and assigns it to dec. It never uses dec: the returned text is just the string form of Math.abs(num.toDouble()). The RoundingMode and DecimalFormat imports are there only to support that unused local. A reader could easily assume values are rounded up to three decimals, but the output is unrounded.

I'm removing the dec line and both imports, and nothing else. I considered making the formatter actually apply to the value, but that would change what users see, so it stays out of a cleanup. The fallback text ("0.000", or the Persian-digit form when lang isn't 1) and the abs conversion stay exactly as they are. A test should confirm that for inputs like "-12.3456", "0" and "null" the output is the same before and after the cleanup. I'm tidying the same unused formatter pattern in VisitPlanListBindingAdapter alongside this.